On the brand channel page, a goods item whose server data has no original price label shows the word "null" in its struck-through original price. It should show just the price with no label. A missing title should also not break the card or print "null".

In BrandChannelGoodsHolder, the original price text is built by joining priceStr, the price unit string and the amount, then passed through EcoPriceUtil.trimTrailingZeros. When the item has no original_price_str, priceStr is probably null. Java string concatenation turns it into the literal "null", so the user sees that word before the price. The strike range comment assumes the label is at the start, so the span would also begin at the wrong place. The title path has a similar gap: new SpannableString(title) with a null title throws instead of showing a blank title.

The simplest fix is to treat a missing label or title as an empty string just before it is used. That way the concatenation, the strike offset arithmetic and the tag indent all keep working without new branches. I'd rather do that than add a separate layout path for label-less items. A test should serve an item without original_price_str and check that the card shows "Lipstick" and that no text anywhere contains "null".